The panel buttons are built against several scattered copies of the same panel-item contract and style attributes, which live in different packages and use different method names. The round button also depends on helper types with unclear names and reaches into an untyped field to find preview icons. Both make the button hard to read and easy to break when the contract changes. The round button should implement the one shared panel-item contract used by the other panel buttons, with readable type and member names. Its runtime behaviour, drawing and layout-editor preview must stay the same.

Today KKRoundButton imports PanelItem and ViewBinder from a `contract` package and StyleAttrs from an `attrs` package. The rect button uses `panelitem` and `styleable`, and the remote control fragment uses `panel` and `style`. So each panel view compiles against its own copy of what is meant to be one interface. The round button overrides `isButtonEnabled`, `supportsState` and `setKeyEnabled`. It holds its icon in a field of type `l_2` and builds its edit-mode preview from a `c0_2` whose icon map sits in a field called `b`, which it has to cast to Map before use. I can't tell what `l_2` and `c0_2` are from their names.

The root issue is that nothing forces these copies to agree. PanelViewBinder already lives in `com.seldeno.app.uikit`, so I'm putting the single PanelItem contract there as well, next to ViewBinder and StyleAttrs. Its members get names that say what they mean: `canHandle(SaveMode)`, `isActive()` and `setItemEnabled(String, boolean)`. I could keep the per-package copies and bridge them with adapters, but that keeps the drift. Every panel view and the fragment then depend on one set of types.

In this file, the contract imports point at the uikit package and the three overrides take the new names. The constructor's runtime call that starts the whole button disabled becomes `setItemEnabled(null, false)`. The icon field becomes a plain AppCompatImageView, created the same way with the same padding and transparent background. The preview store becomes KeyIconStore, built with the same -123 argument. Its typed `icons` map means the lookup of the first parsed key needs no raw Map cast. The decorator call in both `dispatchDraw` and `onDraw` moves from `ButtonDecorator.modeOf` to `ButtonDecorator.stateValue`, which is still passed the binder's SaveMode.

Behaviour has to stay exactly as it is. `isActive` still reads `iconView.isEnabled()` rather than the frame's own state. `canHandle` still returns true for every mode. The null-key branch of `setItemEnabled` still switches the whole button. The preview path still runs only when `isInEditMode()` is true and the key name is non-empty. It still hides the text view and picks icon or hint from the binder's `iconRes`. Decoration still draws after the children, so it sits on top of the icon and text.

This isn't local to one file. KKV2Button and KKRectButton need the same contract imports and renames, and KKV2Button also reads the binder's group fields under new names. RemoteControlFragment switches to the uikit types and holds its key icons as KeyIconStore. ButtonDecorator must expose `stateValue`. Any caller that still uses the old method names, or the old `contract`, `panelitem` or `panel` packages, will stop compiling. I still need to search the project for those and for any remaining users of `c0_2` or `l_2`.

A test should pin down the invariants rather than the names. A round button created outside edit mode reports `isActive()` as false until `setItemEnabled(null, true)` is called, and true afterwards. `canHandle` returns true for each SaveMode. The value given to the decorator equals `ButtonDecorator.stateValue` of the binder's state. A layout-editor render of a button with a key name still shows the icon for the first parsed key when one exists. The whole project compiling against the single uikit PanelItem is itself the main check that the copies are gone.